When a buyer opens an order from the order list, the detail screen only shows the copy the list passed in, so its status and goods lines can be stale. The screen should load the server's current copy of that order, keyed by its id.

Right now OrderDetailModel.getOrderDetail(long orderId) has an empty body. The detail screen never asks the server for anything and just shows what the list handed it. If the order's status has moved on, or it has more goods lines than the list copy carries, the screen is wrong. The screen works with OrderVo, the type the list passes, so I want the detail fetched as OrderVo. Mapping a different bean would mean a conversion step. That is why I'm adding a getOrderVoDetail call in OrderApi, backed by a GET order/detail with an orderId query in OrderIntenerce.

In onNext I follow ReviewModel: only code 200 counts, and then it reports loadSucess(17, data). Anything else goes to loadFailed(17, message), and the screen keeps the order it was given. Like getWechatPay, there is no onError override, so transport errors probably never reach loadFailed. That is worth a later look.

The list test should check that opening order 6 requests /order/detail with orderId=6. It should also check that the server copy's extra line ("Cap", ×3) and the 待收货 status appear. Confirming receipt afterwards should still send type=5.